Breaks on a route cannot be opened in the edit-route screen. Only a stop has a details page and sheet there, so a user who wants to mark a break done or skipped, undo that, or delete it has nowhere to do it. Opening a break should show its details sheet in the same place and way as a stop's. Back should dismiss it, and its close, done, skipped, undo and delete actions should work.

Today the fragment treats the details page as strictly `EditRoutePage.StopDetails`. The `BackHandler` is only enabled for that page. The `detailsContent` lambda receives a `StopDetails`, and the layouts, sheet transitions and page keys all match on it. Once there is a `BreakDetails` page, a break's details would get no back handling, no raised z-index and the wrong sheet id. In landscape, the cast to `StopDetails` would throw. The sealed `RouteStepDetails` parent already exists, so I'm giving it an abstract `id`, adding `BreakDetails`, and widening every `StopDetails` check and parameter to `RouteStepDetails`. I'm not adding a second, parallel details slot.

In the fragment, the back handler keys on `RouteStepDetails`. `detailsContent` then branches. For a break it renders the break sheet through a small composable that wires the listener to the view model's break done/undo/delete calls, with close returning to `Stops`. Edit, title long-click and the property actions stay no-ops, since nothing edits a break. For a stop it safe-casts and returns early otherwise, so the existing stop handle-and-sheet code stays untouched. Tests should check that back dismisses a break's details, that the break actions reach the view model with the right id and `successful` flag, and that landscape renders a break without crashing.